The serializer for AnthropicError, and its siblings across the remote data classes, refers to opaque names like A_2, X_2 and m. That makes the descriptor setup hard to read and check. The serializer should use the descriptive kotlinx.serialization names instead, with unchanged behavior.

Right now AnthropicError.$serializer implements A_2. In its static block it builds an X_2 with the serial name "app.sydario.chat.data.remote.AnthropicError", INSTANCE and an element count of 2. It then calls m("type", true) and m("message", true). From the shape, A_2 is probably GeneratedSerializer, X_2 is PluginGeneratedSerialDescriptor and m is addElement, where the boolean marks the element as optional. I'll switch to those kotlinx.serialization.internal names and replace the G3 imports for them. The serial name, element order, optional flags and $stable stay the same.

Other classes such as AnthropicMessage, AnthropicUsage and ChatCompletionChunk follow the same pattern, so I'll rename them all together rather than leave a mix. V_2, i0_2 and the other G3 imports stay for now because I'm less sure what they map to. A round-trip test should confirm that "type" and "message" still decode when absent and that the descriptor still reports two elements.